The concrete mock-trade query presenter is named `MockQueryPresenter2`. The "2" suffix says nothing about what the class is and suggests a leftover second version of `MockQueryPresenter`. Give it a name that marks it as the implementation of that presenter, so readers of the activity and the query helpers understand the structure.

Right now `MockQueryResultActivity` builds its presenter as `new MockQueryPresenter2(this, this)` before `setDateRange(100)` fires the first query. That class extends the abstract-style `MockQueryPresenter` and hands itself to a set of package-level helpers: `EntrustResponseConverter`, `DoneConverter`, `EntrustEntryMapper`, `DoneEntryMapper`, `QueryEntrustObserver` and `QueryDoneObserver`. Each helper stores it in a `presenter` field typed to the concrete class. The numeric suffix hints at a second version when there is really only one concrete implementation. I'm going with the conventional `Impl` suffix. That way the base type name stays intact for callers that depend on `MockQueryPresenter`.

This is a pure rename, and behaviour shouldn't change. The class declaration, its constructor, the import and construction in the activity, and the field and constructor types in all six helpers have to move together. Otherwise the build breaks. The internal `tag` string is already "MockQueryPresenter", so it can stay. I should still grep for other references, for example in tests, DI setup or proguard rules. A quick check that the activity still loads results on open is enough.